Md5Utils builds the lower-case hex string of a file's MD5 with its own loop that formats one byte at a time. The project already has a shared hex encoder. The MD5 helper should use that encoder so hex output comes from one place and the helper does less of its own work.

Today Md5Utils reads the file through a buffer into a MessageDigest. It then walks the digest bytes and appends String.format("%02x", b) for each one to a StringBuilder. Any failure is caught and returns an empty string. The same byte-to-hex work probably exists elsewhere, and tracker.experiment.handler.util.HexEncoder already offers toHex. I will return HexEncoder.toHex(digest.digest()) and add that import. The reading loop and the catch that returns "" stay as they are. Other cleanups nearby follow the same idea, folding repeated logic into one shared place.

The doc comment promises lower-case hex, so before I switch I still need to check that HexEncoder.toHex gives lower case and keeps the leading zeros that %02x wrote. If it does not, the MD5 strings change and any stored or compared checksum breaks. A test should pin down a known file's MD5, including a digest byte below 0x10, and should check that an unreadable path still gives an empty string.